The manga grid doesn't build against the current project. It imports the resource class as `app.R` and navigates with `openManga`, but resources now live under the app's real package and title navigation goes through a renamed helper. The grid should compile again and still open the tapped title.

Today `MangaGrid` pulls string resources from `app.R` and, when a card is tapped, logs the tap through `postLog(index, mangaId)` before calling `openManga(navigator, mangaId)`. Elsewhere in the project, resources are referenced as `jp.honcomi.app.R`, and other screens, such as the ranking screen and the section click handler, now navigate with `openTitle` from `app.navigation`. So this file still points at names that are being retired. I am assuming `openManga` no longer exists once the helper is renamed, which I should confirm.

The fix is to point the import at `jp.honcomi.app.R` and switch the click handler to `openTitle(navigator, mangaId)`. I want to keep the log-then-navigate order unchanged, and the rest of the grid is untouched. I still need to check that `openTitle` accepts the same navigator type that `MangaGrid` passes in. A test should confirm that tapping a card logs once with the right index and then navigates to that manga's id.